Toast calls in the login screen, and in similar spots across the app, pass the bare literal 0 as the duration. That reads as a magic number and depends on knowing the framework's internal value. Every toast should name its duration through the framework's own short-duration constant, so intent is clear, while keeping the same on-screen behaviour.

In the login callback of NewLoginActivity, four Toast.makeText calls pass 0 as the duration argument. These are the success message after store selection, the error-code-4 message before gotoMain(), the generic staff-info error, and the exception message built from error_prompt plus e.getMessage(). The literal 0 happens to be the value of Toast.LENGTH_SHORT, so each toast shows briefly. A reader can't tell that from the call itself, and lint flags a raw int here because the parameter expects one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the displayed duration identical and limits the work to a mechanical, behaviour-neutral edit. The same pattern appears in the member, recharge, coupon and popup classes, so those need the identical edit, and I still need to search the project for any remaining makeText calls with a numeric duration. Nothing here is worth a unit test. A compile plus a lint check for magic-number durations is enough.